The base activity's retry-dialog helper is named as if it shows the dialog, but it only sets up the dialog's retry button and listener. Callers use it in onCreate and before the real error call, so the name misleads readers. It needs a name, with its cancel variant, that says what it does.

In BaseActivity, showRetryDialog calls ensureDialog, hides the buttons and sets the positive button to the retry string with the given listener. Nothing shown there puts the dialog on screen. The call sites confirm this. Several activities call it in onCreate right after setContentView, before applyProductTheme, to register themselves as the retry handler. Login, SignUp and PasswordRecovery call it and then call super.showInternetError or super.showServiceError, which presumably does the showing. Making the helper actually show the dialog would pop dialogs up during onCreate and show them twice on the error paths, so I am renaming it to prepareRetryDialog rather than changing what it does.

showRetryDialogWithCancel gets the same treatment as prepareRetryDialogWithCancel. CardsFragment calls the helper through its own superclass, so the fragment base probably needs the same rename. I will search the project for every remaining caller. This is a pure rename, so the build compiling is the main check. A test should confirm that each retry button still runs the same action, for example that VerifyPhoneNumber still chooses resendCode or submitCode from resendRequested.